When I open a trip's travel guide and tap download, the guide download screen opens for a city whose details do not match the guide the server sent. The English city and country names can be blank or left over from an earlier trip. The stored guide entries also lose the server's city code and Chinese names, because the trip's own values overwrite them. The download should name the guide's city exactly as the server does, in both languages, and should follow whichever trip is picked.

Right now the fragment keeps its own cityCode, cityName, countryName, cityNameEN and countryNameEn from the open trip. When it prepares the server's guide entries, it writes those trip values over each EntryVo's cityCode, cityNameCN and countryNameCN. The download click then builds the GuideDownloadActivity intent from those same fragment fields. Nothing in setEntryListData ever sets cityNameEN or countryNameEn from the server's answer. So the English names that get stamped onto the entries and put into the intent are whatever was there before, and the Chinese names and code are the trip's, not the guide's.

The server's entries already carry the guide city's identity in both languages, so I want to treat them as the source of truth. In setEntryListData I take cityNameEN and countryNameEn from the first entry. When the list is null or empty I reset both to an empty string, so a city with no guide doesn't keep the previous trip's names. I stop overwriting cityCode, cityNameCN and countryNameCN in the preparation loop. className and countryCode are still set there as before. The download intent then reads the code and Chinese names from entryVoList.get(0), and the English names from the fields set above. Deriving the names some other way from the trip would just repeat the mismatch.

That get(0) call assumes the list isn't empty when download is tapped. I still need to check that the button only shows when a guide exists. A test should open the trip tab, wait for Beijing's two entries, and check that the entries are stored with the server's data. It should tap download and compare the intent extras with the server's Beijing values. It should also switch trips and confirm the guide follows the new pick.